EventPanel's factory and initializer are hard to read. The time-settings parameter is called tl, which looks like shorthand for the separate timeline argument, and the freshly built panel is called svc, as if it were a service. The base-class helper that adds the body section has an awkward trailing-underscore name. Readable names are wanted, with no change in behavior.

Right now EventPanel.create builds an instance it calls svc. It then runs initialize with the clip, view, content, grid, a TimeSettings named tl, and the Timeline. After that it calls complete, asserts isValid and returns the panel. initialize forwards everything to initializeEditor and then calls createBody_, which in EventPanelBase adds a section built from createBody(content). Having tl sit right beside timeline invites mixing them up. I'll rename the parameter to timeSettings in both create and initialize, rename the local to panel, and rename createBody_ to addBody. The new name fits what the method does, since it adds a section, and it no longer sits so close to createBody, which it calls.

The method rename crosses files. createBody_ has to be renamed to addBody in EventPanelBase too. Any other subclass that overrides or calls createBody_ probably needs updating, and I should search for it. These are only renames, so an existing test that builds the panel through create and checks that the body section is added should still pass unchanged.